Diagnostic reports from the camera code still go through the standalone `CrashReporter` class. That includes the black-preview auto-rebind, the "camera dead, restart needed" prompt, raw-engine device errors, photo processing failures and video recording failures. The app's crash and diagnostic reporting is being consolidated into `AppLogger`. These call sites need to send the same reports and breadcrumbs through `AppLogger`, so that one facility owns reporting. The report tags and messages must stay exactly as they are now.

In `PreviewBlackRebindTask`, the runnable detects zero preview frames after `bindDelayMs`. The first time, it logs a warning, reports "preview_black_rebind" through `CrashReporter.reportException`, and calls `rebindCamera()`. If frames are still missing after the rebind, it emits to `cameraConfig`, logs an error and reports "camera_dead_need_restart" with the `halCrashed` flag. Each report first reads `CrashReporter.scope` into an unused local, probably so the reporter's static initialisation runs. Each report sits in a try/catch that swallows any Throwable, so a reporting failure never blocks the rebind or the user prompt.

Reporting is moving to `AppLogger`, so I repoint both call sites to `AppLogger.reportException`. The scope read moves to `AppLogger.crashSaveScope`, which keeps the same touch-the-scope pattern as before. The arguments stay identical: app context, tag, message built from `bindDelayMs` or `halCrashed` and `describeState()`, and a null throwable. I keep the try/catch wrappers unchanged. The same rename is needed in `CameraErrorRunnable`, `CameraStateAction`, `PhotoProcessTask` and `ValueConsumer`, and `addBreadcrumb` moves there as well. Any other `CrashReporter` references in the project still need a look. I need to confirm that `AppLogger` exposes `reportException` and `addBreadcrumb` with the same signatures. A test should check that a black preview still produces one report tagged "preview_black_rebind" followed by a rebind, and that a throwing reporter does not stop `rebindCamera()`.